The receive-details list adapter carries needless noise: it casts the results of findViewById to TextView, and some switch cases (RINGTONE, CALENDAR, WIFI) have a stray semicolon after the label. The code should read cleanly with no change in behaviour, matching the tidy-up across the other adapters and activities.

In getView, NatReceiveDetailsAdapter inflates the row and fills the holder's mTitle and mCount with explicit (TextView) casts on findViewById. That call is probably generic in the SDK level this project targets, so the result can be assigned to the TextView fields without a cast. I'll check the compileSdk to be sure. In the switch that picks suffixString, the labels RINGTONE, CALENDAR and WIFI are each followed by a lone semicolon. That is an empty statement. It is harmless, but it looks like a typo and invites the question of whether fall-through was meant. Removing it keeps every case's assignment and break as they are.

The same cleanup is going into NatBaseTransferActivity, WaitPhonesGalleryAdapter and NatFindPhonesListAdapter, so this adapter should match them. Nothing here changes what the code does. The misspelled ListViewHodler is a type name that may be used elsewhere, so I'll leave it alone. For tests, it's enough that the project builds and that a check confirms each category still gives the same suffix string, for example R.string.shou for RINGTONE and R.string.ge for CALENDAR and WIFI.